In the test backend, only requests to 127.0.0.1 go direct. Requests addressed to "localhost" get sent to the dead proxy and fail, so tests that reach the local backend by that name break. Both names for this machine should connect normally, and outside hosts should still fail at once.

The LOCAL_ONLY ProxySelector in TestBackend returns Proxy.NO_PROXY only when uri.getHost() equals the literal "127.0.0.1". Every other host is routed through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so those calls fail fast with no name lookup. That is the intent for outside hosts like the store page the home screen scrapes. But a URI naming "localhost" is the same machine, and it gets the same dead-proxy treatment. That is the bug.

The fix is to treat "localhost" as local alongside "127.0.0.1", keeping the exact string compare. I don't want to resolve the host to check for loopback, because that would bring back the name lookup the selector exists to avoid. The comment should say "this machine" rather than naming one address. A test should check that both local names get NO_PROXY and that an outside host still gets the port-9 proxy.